This Compose UI source doesn't compile. It imports nested classes with binary names like BiasAlignment$Vertical, and it types the layout node factory from LayoutNode.e0 with a type name that doesn't resolve. The same problems are in several composable files. I want the bottom navigation bar and its sibling files to build cleanly with correct Java type references, and to behave exactly as they do now.

Right now BottomNavigationBar imports androidx.compose.ui.BiasAlignment$Vertical and declares verticalAlignment with that name. In Java source a nested class is reached through its outer class, BiasAlignment.Vertical. The dollar form is the binary name, so javac probably fails to resolve it. The factory local is typed NodeConstructor, which as far as I can tell isn't a declared type. Sibling files use other names for the same LayoutNode.e0 value, such as NodeFactory, which suggests none of these names is real. The value is passed to composer.createNode, so the honest static type is the function type Function0. That still needs a check against the field's declared type.

The fix is to import the outer BiasAlignment class and refer to BiasAlignment.Vertical, then retype the factory as Function0. I'd rather fix the type references than invent a NodeConstructor wrapper interface, because that would add an unneeded type. The same pattern appears in ActivityFeedContent, ComposeSlotAction, ComposeScreenLambda (including Arrangement$Vertical) and ComposeContentLambda, and all of them need the same edit. The control flow stays untouched: the shouldExecute check, rememberAlignmentPair, and the reusing/createNode branch. The real test is that the module compiles and the row layout still centers items vertically.